The onboarding food list's touch listener, which decides when the edit bottom sheet may be dragged, sets an unclear field N0 on the sheet behavior and calls an unclear method m on the layout manager. It should use the real draggable property and visible-child lookup, so the code builds and reads correctly.

The listener runs on every touch event of the onboarding recycler. On ACTION_UP it lets the sheet drag. On ACTION_MOVE it looks for the first completely visible child among the layout manager's children and takes its adapter position. If that position is 0, the sheet may drag and the event is not consumed. Any other position blocks dragging. Down, cancel and every other action also block it. The logic is sound, but it goes through N0 and m, which mean nothing to a reader. The intended meanings are the bottom sheet behavior's isDraggable and a first-visible-child search over a range of children, with a flag that asks for complete visibility.

So I rename only those calls and keep every branch as it is, including the null-view case, which yields -1 and so blocks the drag. The food list now uses a Flexbox-based RecyclersLayoutManager, which, like a linear manager, has findFirstCompletelyVisibleItemPosition. Even so, findOneVisibleChild(0, childCount, true) lives on that manager and not on a stock API. The fragment that builds the manager also moves to real flexDirection and flexWrap setters. A test should check three cases: sheet draggable on up, draggable on a move with item 0 fully visible, and not draggable on a move once scrolled.